The icon-loading code in Type (and the same pattern in Operator) picks its scale factor by comparing densityDpi against the bare numbers 480 and 640. A reader has to know that these are the xxhdpi and xxxhdpi buckets, and they look like arbitrary magic values that are easy to mistype or "fix" wrongly. Please make these density checks self-describing by expressing them in terms of the platform's named density buckets. Keep the exact same scaling behaviour for every density, 560 included, so icon sizes on devices do not change.

Right now Type loads a bitmap and chooses a scale from the display density. Normal icons get 1.3 at exactly 480 dpi and 1.6 at 640 dpi or more. Pop icons get 1.5 and 2.0 at the same thresholds. Every other density keeps the file's own size, and the comments say so. The numbers themselves carry no meaning for a reader. Operator repeats the same 480/640 comparisons in several places, so the same unexplained literals are spread across files.

I'll replace the literals with DisplayMetrics.DENSITY_XXHIGH and DisplayMetrics.DENSITY_XXXHIGH, which are the framework's constants for 480 and 640. That needs an import of android.util.DisplayMetrics in each file. I considered pulling the whole branch into a shared helper that returns a scale factor, since the code clearly invites it. But the factors differ between normal and pop icons, and Operator also rewrites options.outWidth/outHeight in one spot. A helper would change structure and risk behaviour at the same time. A constant swap is purely cosmetic and easy to review.

The operators must stay exactly as they are: equality for the xxhigh case and greater-or-equal for xxxhigh. That way 560 dpi (DENSITY_560, between the two buckets) still falls through unscaled, and anything above 640 still gets the largest factor. The recycle-only-if-different guard around scaleBitmap is untouched. Every occurrence in Operator, including the one that uses context rather than activity, has to be converted too, so no stray literals remain. A test should pin the scale factor chosen at 420, 480, 560, 640 and 720 dpi for both icon kinds, so any later edit to the thresholds is caught.